The verse-copy code, and several other spots in the app, carry redundant conversions and throwaway local variables. Examples are calling toString() on something that is probably already a String, and copying a value into a temporary that is used once. This clutter makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged, so copied verses must reach the clipboard exactly as before.

In getselectverse's copy path, cont gets the result of Html.fromHtml on verse_two.toString() appended to it. The legacy flag is used on API 24 and up, and the one-argument overload is used below that. cont is then copied into a local named text, which is used only to build the ClipData after the chain of replacements. The toString() call only makes sense if verse_two is not already a String. I need to check its declared type first. If it is a String, the call does nothing and can go, along with the text alias, so the replacement chain can run on cont directly. There is one edge case: if verse_two could ever be null, the old call failed right there, and the new code would hand null to fromHtml instead. That is worth a quick look at how verse_two is built.

The same kind of trimming applies in the other classes: single-use locals, a cast on a variable that already has that type, and int-to-String-to-int round trips. A check should confirm that copying verses still produces the same clipboard text on both API branches. That means '~' becomes a space, "<br/>" becomes a newline, the font and bold tags are stripped, and the toast still appears.